The startup code in MainActivity logs a batch of TelephonyManager details, such as software version, network and SIM operator, network and phone type, and SIM state. It first builds ten separate temporary strings with odd gaps in their numbering, then concatenates them in one Log.e call. This is cluttered and harder to read or extend than it needs to be. Tidy it into a single readable log statement. The logged text and order must stay exactly the same.

Right now the startup code reads the TelephonyManager and fills ten local strings, str2 through str13, with gaps in the numbering. Each holds a "\nName = value" fragment. They exist only to be joined once in Log.e("info", ...). None is used anywhere else between creation and the log call, so the temporaries add nothing except noise and a numbering scheme that looks like something went missing.

I plan to fold the fragments into one concatenation inside the Log.e call, with one line per field. The labels, the order (DeviceSoftwareVersion first, SimState last), the tag "info" and the log level stay as they are. A StringBuilder would be an alternative, but the compiler already turns a single expression into efficient concatenation, and a builder would be wordier than the code it replaces. Keeping plain concatenation also keeps the existing comment true: a null return, for example from getDeviceSoftwareVersion or getSimOperatorName, becomes the text "null" and does not throw. I leave the getDeviceId call and the rest of startup as they are. No other file needs changes.

There is little to test automatically. A check worth having is that the logged message, when the TelephonyManager returns values including nulls, matches what the old code produced character for character. The main aim of that check is to catch a dropped newline or a reordered field.